The CertInfo holder names its fields after things it does not store. phoneNumber actually holds a status code such as "0", "1" or "7", and email holds the Vietnamese status message. ownerName holds the expected validity date, taxCode holds the server's challenge value, and validity holds the "Có"/"Không" eligibility flag. Other fields are misnamed the same way. This makes the certificate-offset check, the CSR form and the tests hard to read, and mistakes easy to make. Please rename the fields to say what they really hold. Behaviour must not change.

Today checkCertificates in ToolCapCtsBCCS stores its results in CertInfo fields whose names describe unrelated data. Certificates whose day ends before the 2/10/2020 offset, and those ending on a different day, get validity set to "Không", phoneNumber set to "0", and a message written into email. The server branch fills taxCode with dataRandom and ownerName with a reformatted date. The loop also writes each list position into status. SendCsrForm reads phoneNumber to preselect a row with code "3", "4" or "7", and shows email as the status text. Every reader has to translate the names in their head.

The fix is a straight rename, keeping field types and visibility. phoneNumber becomes statusCode, email becomes statusText, validity becomes eligible, taxCode becomes challenge, ownerName becomes expectedValidity and status becomes index. valid becomes requestSent, and the label fields become extendedLabel, issuedLabel and installedLabel. The constructor's alias and keyPassword become idType and idNumber, and the nearby serial fields get names to match. I prefer renaming over wrapping the fields in accessors or a separate result type. A rename keeps the change mechanical and easy to review, and it leaves all the assignment logic untouched.

Other code must move with it. ToolCapCtsBCCS, SendCsrForm, the comments that mention the old names (the javadoc "0 for status", the preselection comment), and probably other forms that read these fields all need the new names. The local variable named issuer in SendCsrForm, which holds the status text, should be renamed too. Java will flag any reader I miss, but string-based uses would not be caught, so I still need to search for them.

CheckCertificatesTest should keep asserting exactly the same values under the new names. The day-before case should give "0" with the full-term message, and the other-day case "0" with the top-up message. The offset day should give "7", "Có", the challenge "Y2hhbGxlbmdl" and "02-10-2022". For each error-code row, statusCode and statusText should match. After the newer-version stop, the second entry's statusCode should still be null. Because every expected value stays the same, a passing test shows the rename did not change behaviour.